The place types for city, scene and spot are compared as bare numbers (0, 2, 3) in many places, including the data downloader. That makes the code hard to read and easy to get out of step. The checks should say which kind of place they mean, and behaviour should stay the same.

In the downloader's doInBackground, type picks the server call: 0 calls getCityInfoUseID, 2 calls getSceneInfoUseID, 3 calls getSpotInfoUseID, and any other value returns STATUS_NO_DATA. The same 0/2/3 literals appear in the ITour loading task, the guide fragment's toolbar title, the search result click and icon code, the guide map activity and FloatWindowService. Nothing names them, so a reader has to guess that 2 means scene.

I'll compare against named constants TYPE_CITY, TYPE_SCENE and TYPE_SPOT on DetailActivity. Search results already open DetailActivity with a type in the bundle, so that class is a natural owner, and it needs to keep the values 0, 2 and 3. Type 1 and any unknown value must still fall through to STATUS_NO_DATA. Each calling file except SearchActivity, which already uses DetailActivity, needs the DetailActivity import. A test should pin down that each of the three constants still reaches the same server call as before, and that other values return STATUS_NO_DATA.